The money-request lookup used by the QR pay flow claims it always returns a MoneyRequestUser, but the backend query is optional: an unknown id comes back as a null body, not an error. The repository still points at the old auth session package and a local TypeToken import. Align it with the session and parsing types the rest of the networking code uses, and make the absent case explicit in the return type.

Right now PayQrMoneyRequestRepository builds its findMoneyRequestById query with requestBuilder.createOptional. It parses the result with a TypedResponseParser over MoneyRequestUserType, which extends TypeToken<MoneyRequestUser>, and it declares ApiResponse<MoneyRequestUser>. Because the query is optional, a missing request yields null data, so the non-null type misstates what callers can get. PaymentService already declares getMoneyRequest as returning ApiResponse<MoneyRequest?>, and GraphQlPaymentService documents its findMoneyRequestById as "null body rather than an error". This repository should match it. The imports also still reference auth.AuthSessionManager and json.TypeToken, while the other networking classes are moving to app.auth.session.AuthSessionManager and Gson's com.google.gson.reflect.TypeToken.

I'll change the return type to ApiResponse<MoneyRequestUser?>. The parser's type argument and the MoneyRequestUserType token go nullable with it, so the runtime-captured type agrees with the declared one. I'm keeping the named subclass rather than switching to an anonymous object, because it documents why the subclass exists. The MoneyRequestRepository interface has to change in step. Callers that read .data as non-null probably need a look, since they now must handle null on a successful response. A test should check that a null findMoneyRequestById payload comes back as a successful response with null data rather than throwing. It should also check that a populated payload still parses id and user fields.